Custom workstation screens such as the fletching table, gem cutter and tool enhancing station stay open even when the player walks away or the block is broken, because their "still valid" check asks the wrong thing. The resonance chamber never closes at all. Each screen should close when its block is gone or the player is out of reach. Also, with a potion or glowstone loaded and no valid recipe, the fletching result logic still acts on an empty stack. It should leave empty results alone.

Right now the fletching table's stillValid override, method_7597, delegates to craftingInventory.method_5443. That inventory is a transient crafting container, not the world block, so it probably knows nothing about where the player stands. The gem cutter and tool enhancing station have the same problem. The resonance chamber just returns true. For the three stations, the standard approach is method_17695 with the menu's context and the expected block: class_2246.field_16331 for the fletching table, and WacraeBlocks.GEM_CUTTER and TOOL_ENHANCING_STATION for the other two. This checks both that the block at the stored position is still that block and that the player is within range. The resonance chamber presumably has a real block-entity inventory, so delegating to its method_5443 is the better fit there than a block check.

While in the fletching result code, I note that an empty result is the shared field_8037 stack. The potion branch writes the field_49651 potion component onto result without first checking that result is non-empty. The glowstone branch has the same gap. I gate both on !result.method_7960() so neither step touches a stack with no recipe behind it.

Tests should cover these cases. Walking out of range or breaking each block should close its menu. With a potion or glowstone present and no recipe, the output slot should stay empty. The existing conversions to field_8087 and field_8236 should still work for valid inputs.